In the pressure notification, the high, normal and low percentages should drop a trailing ".0", so 37.0 shows as "37". On devices whose language uses a comma as the decimal separator, the text reads "37,0%" instead. Whole values should show without the trailing zero in those locales too, and non-zero decimals should stay as they are.

Each of the three proportion texts (tv_proportion1, tv_proportion2, tv_proportion3) is built with String.format("%.1f", ...). That call uses the default locale, so in comma-decimal locales it produces "37,0". The following replace(".0", "") only matches a period, so the zero is never stripped there. A value like 37.5 correctly stays "37,5". Only the whole-number case is broken.

I could pass Locale.US to String.format, but then comma-locale users would see "37.5", which is a visible change to every non-whole value. A DecimalFormat pattern would be cleaner, but it is a bigger rewrite for three short expressions. So I will keep the locale's own separator and also strip ",0" after the existing ".0" replace, at all three spots. I will also update the comment so it says this. With one fractional digit and no grouping flag, ",0" can only be the decimal part. A test should run under a comma locale and a period locale and check that 37.0 gives "37", 37.5 keeps its local separator, and 0.0 gives "0".